The parameter-check aspect makes a cache lookup on every intercepted ability call, although its configuration is loaded into memory at startup. Checks should use that startup-loaded configuration, and comments in the aspect and the response-info query service should describe the actual behaviour accurately.

Today ServiceParamCheckAspect keeps a static configMap that run() fills at startup, but the intercept path ignores it. Instead it builds redisKey from redis_prefix, the target's runtime class name and the method name, and then calls cacheService.get. I will read configMap with that same key and drop the CacheClient field and its import. The key comment then has to say it must match what run() stores, and the configMap comment has to say the map is read on every call. One consequence needs confirming: config edits made after startup will probably not reach the check until restart. A test should pin that a configured method is validated and an unconfigured one passes through.

In CfcQryRspInfoListByRedisBusiServiceImpl I am only rewording the comment on the cached-list handling. It now says plainly that the list is converted to BOs through JSON. The logic does not change.